Calls placed and answered through the client connector only carry signalling today. Lines ring, connect, hold and drop, but no sound passes between the two parties, and DTMF digits can only be relayed through the server. The client should carry real two-way audio on a connected call, taken from and played to an audio system that the application supplies. Hold must silence what this end sends, and resuming must bring the sound back. Without media, the softphone is not usable for actual conversations, so this is the missing piece.

Right now the connector handles line events, hold, drop and DTMF entirely as requests to the server. sendDigit always sends a "dtmf" request for the active line's call id. Nothing opens a socket for voice, and the connector has no notion of an audio source or sink. The existing tests therefore only check line states and registrations, for example that the SIP bindings drop to zero after sign-out. None of them checks that anything audible crosses a call.

The need is a media path per call. When a call connects, each end opens RTP (Opus over SRTP) on the local address that reaches the server. That is the address of the TLS socket, so I record it at connect time. Each end then sends its address, port and SDES key to the other end through the server as a "media" message. When the other end's offer arrives, audio starts. The application plugs in an AudioSystem through setAudioSystem, and if it sets none, calls stay silent as they are today. I could route audio through the server instead, but end-to-end RTP keeps the server out of the voice path. It also lets DTMF go in-band as RFC 4733 events once the device is started, with the server relay kept as the fallback.

There are several edge cases. Hold has to stop the transmitter, and a hold that arrives before the device starts must be remembered, so start() does not begin transmitting while held. A lost connection must close every open device and clear the map, alongside ending the lines. Opening RTP on a probed port can race with other sockets, so I retry a bounded number of times.

The test has to show real audio, not just state changes. I build an AudioSystem through a dynamic proxy. Its startCapture writes a sine tone of a given pitch as 160-byte frames (80 samples of 16-bit PCM at 8 kHz) every 10 ms into the supplied stream. Its startPlayback reads frames and counts bytes whose samples exceed an amplitude of 500, so silence does not count. Every other method returns a harmless default.

The scenario is: alice calls bob, bob answers once his line reaches state 2, and both sides must hear more than 8000 bytes of sound. Alice then holds, and the line goes to state 4. After a settling pause, bob's counter must not move over a further interval, which pins down that hold really stops transmission and does not just flag the state. Alice then makes the line active again, and bob must hear more than 8000 further bytes, which proves resume restarts sending. Using different pitches for the two ends keeps the sources distinct. The test drops the call at the end.